The VIP page under the Mine section probably fails when it opens, because the view model it asks Koin for has no definition in the app's view model module. Opening the page should work and show the membership goods, protocol link and VIP re-check.

VipFragment extends AhzyVipFragment, gets its view model through Koin's `viewModel` delegate and hands it back from `provideViewModel()`. The base class casts that result to AhzyVipViewModel and observes its `goods` to fill the price list. In `viewModelModule`, MineViewModel and SplashViewModel have `viewModel { ... }` entries, but VipViewModel has none. So when the fragment first touches its view model, Koin probably has no definition to resolve and throws.

I'll add a `viewModel { VipViewModel(app = get()) }` entry next to MineViewModel, with the import from `com.mellavel.chq.module.mine.vip`. It uses the same `app = get()` constructor shape as its neighbours. I'm using the `viewModel` DSL rather than `single` or `factory` so the instance follows the fragment's lifecycle and survives configuration changes. I still need to confirm that VipViewModel's constructor takes only `app` and that it extends AhzyVipViewModel, or the cast in the base class fails. A Koin module check, or simply opening the VIP page, should show that VipViewModel resolves and that the goods list loads.